The Robolectric job tests each repeat the same setup. Every class starts the stub backend itself and carries its own helpers for running the main looper, checking which requests the stub has received, and taking the next started activity. In LaunchTest the wait for the launch reports is a hand-written loop that stops quietly after a fixed number of rounds. The tests should share one set of these steps. A wait that never completes should fail with a clear message listing what the backend did receive. That keeps each test short and makes failures easier to read.

LaunchTest currently holds a static StubServer that is started in a @BeforeClass method. It also has a private idle(ms) that advances the main looper in 50 ms steps and sleeps 10 ms between steps. A received(part) helper copies server.received under its lock and looks for a substring, and nextStarted() pulls the next activity from the application shadow. The agreeing test polls with a for loop of up to 100 rounds, idling 50 ms each time, until DownLoad_Open, Insert_Activation and GetAdvControll have all appeared. If they never appear, the loop just ends and the later asserts fail with no hint about what arrived. OneFragmentTest and HumanOrdersTest have their own copies of the same server start, looper idling, sign-in prefs writes and BooleanSupplier-based waiting.

I am moving these shared steps into an abstract AppFlow base class in com.velvovan.dubbingking. It starts the stub in @BeforeClass and provides signIn, grantStorage, idle(), idle(ms), a received() snapshot, and waitFor(step, done). waitFor idles the main looper by step ms per round and fails after 60 s, putting the received list in the failure message. LaunchTest then extends AppFlow and drops its server field, its @BeforeClass and its private helpers, along with the imports they needed: Looper, Duration, ArrayList, BeforeClass, StubServer and the static shadowOf. An abstract base class fits better than a static utility because JUnit picks up the @BeforeClass and @Before methods through inheritance. That lets the class-level server start and the per-test ButterKnife click re-enabling apply without each test wiring them up.

In LaunchTest the polling loop becomes waitFor(50, …) with the three conditions joined by AND. The asserts use count(part) > 0 in place of received(part). I still need to check that AppFlow defines count as the number of received requests containing the substring, since that part of the class is cut off here. The step of 50 keeps the clock moving at the same pace per round as the old loop. The new ceiling is wall-clock, not a round count, so slow background threads get more time. The waitFor doc notes that done is checked once per round, which matters for conditions that use up nextStarted(). LaunchTest's other tests still call nextStarted(), so AppFlow probably needs to provide it. I will confirm that before removing the local copy.

Edge cases: the server is static in the base class, so every subclass shares one reference. StubServer.start() runs once per test class, as before. HumanOrdersTest used to call StubServer.start() without keeping the result, and now it gets the same field as the others. The @Before enableClicks in the base class runs before each subclass's own @Before, so click-driven setup in subclasses still works.

The tests should keep checking what they checked before. After consent, HomeFragment sits in R.id.fl_main and the free count is 1. The open, activation and ad-switch requests reach the stub with the AppName and APPName query prefixes. A missing request should now fail through waitFor's timeout, with the received list in the message.